The load-more wrapper adapter doesn't work as a real RecyclerView adapter. Its overrides and its calls into the wrapped adapter use unclear single-letter names (a, b, c, e) that don't match the support library's RecyclerView.Adapter methods. RecyclerView never asks it for item counts, view types, ids, or to create and bind rows. Its enable/disable notifications don't go through the standard notify calls either. As a result, the "loading more" row can't appear at the end of lists. The wrapper should behave like any normal RecyclerView adapter, with its current behaviour otherwise unchanged.

The wrapper sits over another adapter and appends one indicator row while `enabled` is true. The counting logic is already right: the count is the wrapped count plus one when enabled, for example 20 wrapped items give 21. The indicator is the last position, and it reports view type MAX_NUMBER_OF_ITEMS - 50, which the comment gives as 2147483597. Its id is -1, and it is created and bound by `factory`, while every other position goes to the wrapped adapter. The trouble is the method names. The overrides are `a(holder, position)`, `a(parent, viewType)`, `a(position)`, `a()` and `b(position)`, and the toggle calls `e(...)` and `c()`. None of these are the support library names. RecyclerView calls `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `getItemId`, and it listens for `notifyItemRemoved` and `notifyDataSetChanged`. So the wrapper's logic is probably never reached, and the wrapped adapter can't be called through these names either.

The fix is to rename rather than redesign. Each override and each delegated call gets its standard name, `getLoadingPosition` uses `getItemCount() - 1`, and the toggle uses the standard notifications. When disabling, I notify removal at `adapter.getItemCount()`, which is the index the indicator held. When re-enabling, I keep the broad `notifyDataSetChanged()` rather than switching to `notifyItemInserted`, so behaviour stays as it is. The same renaming is needed across the project. Adapters like ExploreAdapter should extend `RecyclerView.Adapter` and use `itemView` and `StaggeredGridLayoutManager.LayoutParams`. `LoadingViewFactory` implementations such as `LoadMoreFooter` must expose `onCreateViewHolder` and `onBindViewHolder` for the wrapper's factory calls to line up. I should check every wrapped adapter for matching names.

A test should pin down several things. `getItemCount` should be N+1 when enabled and N when disabled. The last position should report the indicator view type and id -1 when enabled. Non-indicator positions should delegate type, id, create and bind to the wrapped adapter. Toggling off should fire a removal at the old last index.